The music tab's home feed adapter and the one-time guide popup carry names tied to this single screen, even though the same section-list adapter and image-popup dialog are meant to be reused by other parts of the app. MusicFragment should use the generic, shared versions of the home list adapter and the cover-image popup, so that behaviour stays the same here: same sections, same paging, same one-time guide shown with the guide image. Other screens can then use the same components without duplicating them.

MusicFragment today builds its RecyclerView around a HomeSectionAdapter, constructed with the activity and the sections list, on a shared RecycledViewPool and a LinearLayoutManager. When the SHOW_MUSIC_GUIDE preference is still set, guideSection is non-null and guideImage is not empty, it clears the flag, reports the guide show through PointReporter, and opens a MusicGuideDialog given the activity and the guide image. Both classes are screen-specific in name, while what they do is general: render home sections, and show one image with a confirm action.

The shared replacements are HomeAdapter and CoverImageDialog, and I am switching this fragment to them. The constructor signatures this fragment depends on have to match: HomeAdapter(activity, sections) and CoverImageDialog(activity, guideImage). The field type of adapter changes with it. I keep everything else as it is: the page and pageSize fields, the isLoading guard, the scroll listener, the preference check and the point report. I am not subclassing or wrapping the old classes. That would keep two names for one thing and defeat the point of sharing.

Beyond this file, I still need to check several things. CoverImageDialog must expose the same confirm hook that the following code relies on, since confirming turns the guide section's items into songs. HomeAdapter must offer whatever methods the fragment calls later for paging and refresh. I also have to see whether any other callers of the old classes remain before I delete or rename them. A test should confirm that the guide dialog shows only once, given a non-empty image, and that confirming it still converts the guide items.